Some local variable names in the T1 generation rules are unclear. In R_FillSADModel these are the event parameter `sae` and the loop counter `tmp_i`. Maintainers want clear, conventional names so the code reads easily, with no change in behaviour.

In R_FillSADModel.apply, the KernelEvent parameter is called `sae`. The method reads the Document from it and consumes it when verification fails. The loop that clears the "SADS" numbered sub-dataset uses `tmp_i` and counts down from countDocuments() to 1, deleting the current last entry each time. Neither name says much, and the `tmp_` prefix adds nothing. I rename `sae` to `e`, matching the usual event-parameter convention, and `tmp_i` to `i`. I use plain renames instead of restructuring the loop because the downward count is deliberate, and the comment above it explains it.

This is part of a naming cleanup in the related T1 classes, where `value`, `enume` and `sadA` also get descriptive names. Every use of the renamed identifiers inside apply has to change together: getSource, isConsumed and consume, plus the loop's condition, decrement and deleteDocument call. Nothing outside the method depends on these local names, since `apply` keeps its signature type. No new test is needed. Existing behaviour should hold: the list is emptied, and a failed verify consumes the event and returns.